The save action listener no longer builds against the form class it drives. It still calls members such as getAppContext, inserting, keyField, prepareInsert, getWindow, saveRecord, reportError and endBusy, which the form does not offer under those names any more. I want this listener, like the sibling save listeners, to use the form's current API so the project compiles again. Saving should keep its existing flow: the busy overlay, the generated-key change warning in Spanish, close-after-save, error reporting and the final release.

Right now actionPerformed opens a WaitOverlay on the form's application context and queries the record unless the form is read-only. When the form is inserting with a generated key, it captures the key. It then runs the insert step, refreshes the controls and calls afterInsert. If the key changed, it shows an "Aceptar" information dialog on the form's window, then clears savedKey. It saves again when closeAfterSave is set, routes any Throwable to reportError, and in finally calls endBusy and releases the mutex. The form now exposes these under other names: getApplication, newRecord, autoNumberHolder with get(), saveTask, window(), cancelWith and commitTask. So the fix is a mapping onto existing members, not new form API.

The sibling listeners are being moved the same way. I'll follow their mapping rather than add compatibility aliases on the form, because aliases would keep two names for each operation alive. cancelWith is currently private in the form, so its visibility has to change in the same step. commitTask now catches the SQLException from CommitTask4 itself and hands it to cancelWith, so calling it from finally doesn't add a checked exception here.

Some semantics need a look. Both the old insert step and the close-after-save step now map to saveTask, so with closeAfterSave set it runs twice. I should check that this is acceptable before relying on it. The instanceof JComponent test now applies to autoNumberHolder, and the key comparison still uses equals. A test should cover three things. A key reassigned on insert shows the warning once and leaves savedKey null. A failure goes to cancelWith. commitTask and mutex.release always run.